GoodsOrderTest carries its own reflection hack that repoints ARouter's internal context at the current test Application before the shop-grid test runs. It is fragile, tied to a private field of the library, and local to one test. The goal is for the test to pass without it.

Right now shopGridGoodsThroughSpecChoiceToConfirmation logs in, launches MainActivity and then calls aRouterOnThisApp. That helper looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its private static mContext accessible and sets it to RuntimeEnvironment.getApplication(). It exists because ARouter holds on to the Application of whichever test first initialised it, so later tests in the same JVM route through a stale context. Patching one private static from one test is brittle: it fails the test with an AssertionError if the library renames the field, and it hides the real problem, which is shared static state.

I want to delete the helper and its call and rely on common test setup. I still need to confirm that something shared, probably AppTest or the login/launch helpers, puts ARouter on each test's Application. If nothing does, this test will break again when run after another test that uses ARouter. Dropping the helper leaves the java.lang.reflect.Field import unused, so it goes too. I should check whether RuntimeEnvironment is still used elsewhere in the file before removing that import. The test should show that the flow through the shop grid, spec choice and confirmation still works when it runs after another test that uses ARouter in the same JVM.